The booking-schedule mapper, which turns schedule API data into the professionals and slots shown on the booking screens, relies on a set of in-house helper classes for null checks, string trimming and blank checks, joining strings, and sorting or deduplicating lists. These helpers sit in unrelated packages, one of them a body-fat screen package, and other DTO mappers in the project use them the same way. The aim is for these mappers to use the Kotlin standard library directly, so the stray dependencies can go. What users see, including name formatting, ordering, deduplication and time-range text, must not change.

Right now `mapToUIData` and `calculateTimeRange` get nearly all their plumbing from four helpers. `ScreenComposables` handles parameter null checks and nullable comparison. `CollectionUtils` handles `firstOrNull`, `distinctList` and `sortedWithComparator`. `StringUtils` handles `isBlank` and `trim`, and `ArgsBundleUtils.concat` joins strings. It is unclear why a class under `app.bodyfat` is the place for parameter checks. The result is that a schedule mapper depends on a screen package and on several small utility packages. The Kotlin runtime already covers every one of these operations, so I want to call it directly: `Intrinsics`, `CollectionsKt`, `ComparisonsKt` and `StringsKt`.

The mapper keeps its logic. Staff entries still use the trimmed first name when the last name is null or blank, and "First Last" otherwise. Slot staff names still follow the same rule. Credits still default to 0, and only the first room is used. Slots are still sorted by date, then by the lowercased, NFD-normalized, trimmed staff name, and then deduplicated. Staff are still sorted by name, deduplicated, and sorted again accent-insensitively. `StringsKt.trim` returns a `CharSequence`, so the existing `.toString()` calls stay in place. I will use plain `+` instead of `concat` for the three-part joins. With non-null strings the output is identical, and `+` reads better than a helper call.

I have to be careful with the date parsing in `calculateTimeRange`. The current call passes the `DateLocaleUtils` instance, the date, `null` and `3` into a static `parseUtcDate`. That probably means "use the default pattern." I will call the method on the instance and pass `"yyyy-MM-dd'T'HH:mm:ss'Z'"` explicitly. Before I commit, I need to confirm that this string matches the default pattern in `DateLocaleUtils`. If it does not, every time range will change or fail to parse.

The behaviour of the replacements needs checking too. `ComparisonsKt.compareValues` puts nulls first. I should confirm that `ScreenComposables.compareNullable` does the same, because a slot with a null date or a null staff name could otherwise move. `CollectionsKt.sortedWith` is stable, and `distinct` keeps the first occurrence. That matters because dedup runs after the sort in the slot path, and between two sorts in the staff path. `Intrinsics.checkNotNullParameter` throws with the parameter name. The labels stay as they are, including "formatDate" for the `pattern` argument. That label looks odd, but it is the existing text.

The same swap is happening across other mappers: program details, home customization and reward redemption all drop `ScreenComposables` along with similar helpers. A few more files I have not opened yet probably use them as well. After this, the helper classes may have no callers left. I will search the project before deciding whether to delete them, and I will leave that as a separate step.

Tests should lock the outputs down. For names, "Ana " plus " Ruiz" must give "Ana Ruiz", and a blank last name must give only the trimmed first name. For slots, the tests should cover ordering by date, then by accent-insensitive name (for example "Élia" against "elia" against "Zoe"), and removal of duplicate slots and staff. `calculateTimeRange` must return "start - end" for a known UTC input and IANA zone. A null argument should raise an exception that names the parameter. Finally, a null-date slot case would show whether null ordering still matches the old comparator.